The preference screens and the message activity are cluttered with casts that do nothing. findPreference results are cast to Preference, and Bundle.getString results are cast to String, even though they already have those types. This adds noise and lint warnings. The code should read cleanly with no behaviour change.

In this screen's onCreate I assign prefApiTaxi, prefApiCliente, prefLatitude, prefLongitude, prefAccuracy and prefDefaultValues by calling findPreference with a key string and casting the result to Preference. I am assuming findPreference already returns Preference here, so the cast is redundant and only triggers warnings. Since these fields appear to be declared as plain Preference, I can drop the casts and leave everything else alone. That includes the setOnPreferenceClickListener call on prefDefaultValues. The same cleanup belongs in the general preferences screen, but only for the plain Preference fields. The cast of themePreference to ListPreference is a real downcast and must stay, which is why I don't strip every cast blindly. The message activity gets the same treatment for its (String) casts on getString.

Behaviour should be identical, and null handling does not change. A missing key still gives null, and the existing null-unsafe reads stay as they are. This is out of scope here. The check is that everything compiles. No new test is needed beyond confirming the screens still open and the click listeners still fire. Other files probably have similar casts worth a look.